DragController's signatures use unclear local names (ajE for the drag block, agX for the result) instead of the standard Kotlin function and Unit types. That stops Kotlin lambdas and callers written against the standard types from fitting without casts. The wanted outcome is that DragController speaks the same standard types as the related interfaces.

Today DragController.drag takes a two-argument block typed as ajE, receiving a DragDeltaScope and a continuation of agX. The static dragWithDefaultPriority helper takes a raw ajE and forwards it with RequestOptions.Default. From how the coroutine classes behave, ajE acts as a two-argument function and agX as the unit value. Every one-argument suspend block a Kotlin caller passes compiles to kotlin.jvm.functions.Function2 and returns kotlin.Unit, so these local aliases do not line up with what callers produce. DragHandler, StateStore, ScopedAccess and the coroutine classes such as ScopedRegistry$Activate are moving to Function2 and Unit together, so DragController has to follow or it will no longer match them.

I am swapping the types in place rather than adding overloads. An overload would leave two drag methods that differ only in the functional type, which is ambiguous for lambdas. I keep the generic bounds the same: super DragDeltaScope, super continuation of Unit, extends Object. The raw Function2 in dragWithDefaultPriority stays raw, as it was with ajE. dispatchDelta and the canMoveBackward default are untouched. Every implementer of drag probably needs its override updated, and that still needs a check across the project. A test should pin down that a Kotlin lambda passed to drag runs once with a DragDeltaScope, that dragWithDefaultPriority passes RequestOptions.Default through, and that the call completes with Unit.